ActionPopupMenu refers to the AppCompat menu classes through short opaque names: types `e` and `i`, methods `h`, `i` and `k`, and a `MenuStyles.POPUP_MENU_STYLE` constant. Those names do not match the public-facing androidx.appcompat API. The imports do not line up with them, so the class is hard to read and probably does not compile against the real library. The class should use the proper AppCompat menu builder, popup helper and callback types, their real method names, and AppCompat's own popup menu style attribute as the default. Showing, gravity and dismissal should behave as they do today.

Right now the class holds a `final i popup` and a `private final e menuBuilder`. It builds the builder with `new e(context)` and gives it an `e.a` callback. That callback forwards `onMenuItemSelected` to `onMenuItemClickListener`, or returns false when no listener is set, and treats `onMenuModeChange` as a no-op. It then builds `new i(...)` with the anchor, `false`, the style attribute and the style resource. It calls `h(gravity)`, `i(dismissListener)`, and `k()` in `show()`. The file already imports `MenuBuilder` but uses `e`, and it imports a class literally named `i`. The names are unclear and don't match the library's public names, so the file is fragile at best.

From the constructor argument order and the calls, `e` maps to `MenuBuilder` and `e.a` to `MenuBuilder.Callback`. `i` is `MenuPopupHelper`, whose six-argument constructor takes context, menu, anchor, overflowOnly, popupStyleAttr and popupStyleRes. Its `h`, `i` and `k` calls are probably `setGravity`, `setOnDismissListener` and `show`. I'll rename each one to its real counterpart and swap the `i` import for `MenuPopupHelper`. I won't reshape the class or switch to the framework `PopupMenu`, because the point is a faithful mapping with behaviour unchanged. For the default style, I'll use `androidx.appcompat.R.attr.popupMenuStyle` directly rather than keep the unclear `MenuStyles.POPUP_MENU_STYLE` indirection. That is the attribute AppCompat's own popup menu uses by default, and I think that is what the constant resolved to.

The callback semantics must stay exactly as they are. Returning false with no listener keeps the menu from treating the click as handled, and the empty `onMenuModeChange` stays empty. The shared builder still has to be the same instance passed to the popup, so items inflated later show up. The overflowOnly flag stays `false`. Other parts of the file that I haven't touched may still use short names, such as the inflate or getMenu paths. I need to check those, along with any callers that reach into the package-private `popup` field and call its short-named methods. If `MenuStyles` is now unused elsewhere, it may be removable.

A test should build the popup with the two-argument and three-argument constructors and check that it compiles and shows. It should confirm that gravity is applied, that a selected item reaches the listener and returns its result, that false comes back when no listener is set, and that the dismiss listener still fires.